The contour level values that ContourLineSetting returns from getValArrays stay stale once they have been computed. If start, end or step is changed afterward, the method still returns the old levels. It should always return values that match the current range.

getValArrays builds the level array from start, end and step the first time it is called. It stores the result in valArray and returns that same instance from then on. The setters setStart, setEnd and setStep only assign their field and never touch the cache. So any caller that reconfigures the range after the first query keeps getting the old levels. The comment on the cache also says every later call returns the same instance, which will no longer be true once the setters reset it.

The simplest fix that keeps the caching is to set valArray to null in each of the three setters, so the next call rebuilds it. I prefer that to dropping the cache, because callers probably rely on the array being cheap to fetch repeatedly. Recomputing on every call would change that. I'll also update the comment to say when the cache is reset.

Any other code that writes start, end or step directly still needs a look. A test should call getValArrays, then change each of start, end and step in turn, and check that the returned levels reflect the new range. Two calls with no setter in between should still return the same instance.